The code search tests keep their own copy of the plumbing to script a model, run a conversation and pull out the tool call. Other agent tests need the same plumbing, so each copy drifts on its own. One test also goes past search and checks that clicking a result opens an editor, which ties it to editor state. Meanwhile, how the RAG indexer provider handles creation failures and implementation changes is not pinned down by any test. I want these tests to use the shared helpers, and I want the provider's creation and rebuild rules covered, so that a regression shows up here.

Today `CodeSearchTest` builds its own `ModelApi`. The model answers "done" once the last message comes from a tool, or when the named tool is not offered. Otherwise it emits one `FunctionCall`. `callTool` wraps this by creating a conversation through `ConversationManager` with the tools from `ToolsProvider`, submitting a query and taking the single `ToolCallStep`. The file also defines its own `File.write` extension. The shared UI test package now has equivalents: `scripted()` for a model that just says "done", `calling(tool, args)` for a model that calls once and then finishes, `toolCalls` for running a query and collecting the tool-call steps, and `write`. I'll drop the local copies and call those helpers, so `callTool` becomes a one-liner and `search` gets its `InvocationContext` model from `scripted()`. That removes most of the agentsdk and datamodel imports.

The code search test currently clicks the Greeter result on the `SearchCodebaseToolHandler` and asserts on `FileEditorManager`'s open files. That checks navigation, not search. I'll narrow it to what the handler exposes. The `searchResults` relative paths should be exactly `src/Greeter.kt` and `src/Main.kt`, matching the absolute paths already asserted from the response JSON. This also removes the `FileEditorManager` dependency from the file.

The second half of the work covers `RagIndexerProviderImpl`. The tests construct it with a coroutine scope and a lambda that yields a `RagIndexerFactory`. I still need to check that the constructor has that shape; if it doesn't, it has to be opened up this way so a fake factory can be injected. The fake is a small `RagIndexer` with a fixed `version` and a counter on `requestIndexRebuild`. That assumes those two members are all a test double needs to implement, which I should confirm against the interface.

The first rule is about caching a failed creation. If the factory throws something that is a `ControlFlowException`, that is cancellation, not a real failure. It has to propagate, and it must not be cached. The next access must try again and get the indexer. After that the indexer is cached, so repeated reads return the same instance and the attempt counter stays at 2. Any other exception is different: `indexer` returns null, and it keeps returning null without calling the factory again. The counter moving from 2 to exactly 3 across two reads pins that.

The second rule is about rebuilds. The provider remembers which implementation it last built under the `PropertiesComponent` key `com.google.aiplugin.rag.indexer.implementation`. The test seeds that key with "other/v1". The first provider should then see a mismatch, call `requestIndexRebuild` once and store its own key. A second provider with the same fake type and version should see a match and not request a rebuild. The assertion comes straight after `indexer` is read, so the rebuild request must happen before that access returns rather than later on the scope. Otherwise the test would race. The stored value outlives the test, and the seeding at the start keeps the first expectation independent of earlier runs.

For scope, I'll use a plain `CoroutineScope` on `Dispatchers.Default`. `tearDown` keeps clearing the BM25 system property as before. The `findFiles` comment just gets tightened.